Page legends and header/footer blocks store their left, centered and right pictures in a separate internal image wrapper. The page rendering code now works with the library's own drawing image type throughout, so these legend images sit apart from the rest of the pipeline. PageLegend should hold its three images as that same drawing image type, so rendering code can use them without converting first. The public getters and setters that take and return java.awt.Image must keep their signatures and behaviour, including returning null when no image is set.

PageLegend currently keeps centeredImageData, leftImageData and rightImageData as com.aspose.tasks.private_.drawing.ImageData. The public getCenteredImage, getLeftImage and getRightImage convert to java.awt.Image through ImageData.toImage. The matching setters go the other way through ImageData.fromImage. Package-private get/set…ImageData accessors expose the wrapper to the rest of the package. The rest of the rendering code now moves to com.aspose.tasks.private_.drawing.Image: PrintDocumentHelper collects rendered pages as ItemList<Image> and draws them with pageCanvas.drawImage. That leaves the legend images as the one place still using the other wrapper. HeaderFooterInfo has the same three-slot layout and needs the same treatment so both classes stay in step.

I could keep ImageData and add a conversion wherever a legend image is drawn. That adds a hop at every use site and keeps two image abstractions alive for no benefit. The cleaner route is to give drawing.Image the two static conversions the legend code already relies on, fromImage(java.awt.Image) and toImage(Image). Then the field, accessor and call-site types can change while the method names stay the same. Every public method in PageLegend keeps its java.awt.Image signature, so users see no difference. Only the package-private accessors change type.

Null handling matters most. Today a legend with no image returns null from getCenteredImage, and passing null to a setter clears the slot. The new Image.fromImage returns null for null, and Image.toImage returns null for null. It calls value.toImage() only when there is an image, so both directions keep that contract. A second point is that fromImage wraps a BufferedImage through Bitmap.fromBufferedImage rather than copying it. Any other java.awt.Image is drawn into a fresh TYPE_INT_ARGB BufferedImage sized by getWidth(null) and getHeight(null). So a caller who later changes a BufferedImage they passed in may see that change reflected. An image that is not fully loaded may report odd dimensions; I should check whether the previous wrapper behaved the same way before relying on it.

Beyond PageLegend and HeaderFooterInfo, every caller of getLeftImageData, getCenteredImageData and getRightImageData in the package now receives a drawing.Image. The renderers that lay out legends and headers still need a look so they pass that straight to the canvas. Any remaining reference to ImageData elsewhere also needs checking, since the type probably becomes unused once these classes stop depending on it.

Tests should pin down the public round trip for each of the three slots. Setting null and reading back gives null. Setting a BufferedImage and reading back gives an image with the same width and height. Setting a non-buffered java.awt.Image gives back an image of matching dimensions. A rendering test of a page with a legend image would also confirm the package-private accessors feed the drawing path correctly.